In the app start screen, the local array returned by UserInfoUtils.readHost is called "strings". That name says nothing about what it holds: a namespace at index 0 and three URL overrides at indices 1 to 3. It should get a name that says it holds host settings, so the override block is easier to read. Behaviour must stay exactly as it is.

At startup the code reads a saved host array with UserInfoUtils.readHost(context). When index 0 is non-empty, it replaces the namespace, sets UrlManager.URL_RECHARGE, URL_STORE and URL_FORGET_PASSWORD from indices 1 to 3, and calls utils.setNamespace. The comment above it already says what each index holds, but the variable name "strings" says only its type. The result is that every access such as strings[2] has to be traced back to that comment. Renaming it to "hosts" matches the method name readHost and makes each line read as host configuration.

This is a pure local rename inside one block. The variable is local, so nothing outside that block refers to it and no other file needs to change. The logic must stay identical: the same isEmpty check on index 0, the same index-to-URL mapping, and the same setNamespace call. The later comparison with UrlManager.host[0] is left as it is. No new test is needed, though any existing one covering a saved override and an empty index 0 should still pass unchanged.